The view binding for the game-detail welfare holder declares welfareImage as a PostWelfareContentView, the same custom type as welfareContent. The element behind that id is probably not that widget. The binding should type it to match what is actually there, so inflating or binding the holder cannot fail on a bad cast.

At the moment HolderGameDetailWelfareBinding types both welfareContent and welfareImage as PostWelfareContentView. In bind(), the result of rootView.findViewById(R.id.welfare_image) is cast to that class. If the node in the layout is an image or some plain view, that cast throws a ClassCastException the first time the holder is bound. The likely cause is that the declared type was copied from the neighbouring field and never matched the layout. Several sibling bindings have the same kind of mismatch: the rebate image, title and group views, the guess header, and the activity tag all carry custom widget types that do not fit.

I'm widening welfareImage to View in the field, the constructor and the bind lookup. The other option is a more specific widget type, but I don't want to guess the real type of the element. View is safe with whatever the layout holds.

The null check and the missingId path stay as they are. Any caller that uses welfareImage as a PostWelfareContentView needs a look, because those calls will stop compiling. A test should inflate the holder layout and bind it without a cast failure, and it should check that welfareImage is non-null.